The JSON adapters cast every result of Adapters.StringAdapter.fromJson and Adapters.IntAdapter.fromJson to String or Integer, even though these adapters already return those types. The casts add noise and hide the real typing. They should go, with parsing behaviour unchanged.

In this adapter's fromJson loop, selectName against FIELD_NAMES picks a case. Case 0 assigns text, case 1 assigns fallbackText and case 2 assigns version, each from StringAdapter or IntAdapter with an explicit (String) or (Integer) cast in front. Those casts only compile away cleanly if the adapter fields are typed as Adapter<String> and Adapter<Integer>. I still need to check that, because if they are raw types, dropping the cast breaks compilation. The same cast pattern appears in the sibling adapters, including InterpolatedTextAdapter8, 14, 7, 10 and 6, LocalizedTextAdapter10, LocalizedTextJsonAdapter, TextFieldAdapter and GroupPriorityAdapter, so they should all be cleaned the same way.

I leave the ObjectAdapter built for case 3 alone. The change is purely syntactic. version stays a nullable Integer and nothing gets unboxed earlier. Existing parsing tests should still pass as they are. A test worth keeping would check that a null version and a missing fallbackText still come through as null.